When the "my" fragment loads user info for a stored session that has expired, the server's reply can arrive after the user has already left the screen. The app should not crash at that point, and it should not pop up a dialog on an activity that has gone away. Late replies for a screen the user has abandoned should be dropped quietly. This matters because stale sessions are common, and a crash or a stray dialog on leaving the screen is a poor experience.

my_fragment asks /user/selectUserInfo for the profile when it starts. When the stored identity and secretKey have expired, the server replies with a failure that the fragment turns into an alert dialog or a jump to PassLoginActivity. The existing test covers that path while the fragment is still attached and ends on PassLoginActivity. Nothing protects the case where the host is paused, stopped and destroyed before the reply lands. The callback probably uses getActivity() or the fragment's context without checking, and then builds an AlertDialog on a dead activity or dereferences null. The fix I expect is a guard in the fragment's reply handlers, something like isAdded() or a non-null activity check, before touching UI. That is better than cancelling the OkHttp request on destroy, since other screens share the same request helper, and cancellation does not stop a callback that has already been posted to the main looper.

To reproduce this I host the fragment in a bare FragmentActivity through an ActivityController, seed the expired session in Accounts.prefs(), and tear the host down right away. The reply is asynchronous, so I need evidence that the server actually answered before I assert. I count lines in target/server.log that contain "/user/selectUserInfo user=- " and wait with Idle.until for that count to rise.

After the reply is logged, I sleep briefly and idle the main looper so any posted callback runs. The test then pins down two things: nothing throws, and ShadowAlertDialog.getLatestAlertDialog() is null. The same stale-session care probably applies to the nickname save, the password-reset screens and WXEntryActivity, which have their own tests.